EntityList's entities field uses a collection type with an unreadable name (`au`), and removal goes through a method called `b`. Anyone reading or extending the class cannot tell what it holds or does. It should use the plainly named libGDX collection so the code is understandable and matches the rest of the project.

Right now EntityList declares entities as an `au<Entity>`. Its run() walks the entities and calls `entities.b(e)` on any entity whose removed flag is set. Neither name says what it is. The same unclear types run through the project: `getGroup` results, `Registry.updates`, `BonusHelper.thresholds`, and `GameContext2.lookup` all use `au`, whose members are `a` for add, `c` for contains, and the field `a` for size. So I am switching to ObjectSet with add, remove, contains, and size everywhere together, rather than putting a local alias or wrapper in this one file. This class then calls `entities.remove(e)`, and its behavior should stay the same.

The files have to change as a set. The type returned by `getGroup` and `lookup` has to agree with every caller that stores the result, so no file can be left on the old name. run() still removes from the set while iterating over it, and that needs a separate look. A test should fill entities with a mix of entities flagged removed and not flagged, call run(), and check that only the unflagged ones remain.